The prizes settings screen builds its view model with schedulers that come from the unclear helpers `dn.a_2.a()` and `ao.a_2.b()`, and it gets the repository through `AppServices.instance`. Use the standard RxJava main-thread and IO schedulers and the current services accessor, so the wiring is readable and matches the other settings and auth screens.

Right now `PrizesSettingsFragment` passes `AppServices.instance.prizesRepository`, `dn.a_2.a()` and `ao.a_2.b()` to `PrizesViewModelFactory`. From the argument order and the other fragments, the first helper is probably the UI scheduler and the second the IO scheduler. I can't tell that from the names, and the names hide the threading contract. I'll replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and keep the same positions, so that main thread comes second and IO third. That order matters: if I swap them, network work runs on the main thread. I also change the repository to come from `AppServices.prizesRepository`, which is the way `SettingsHomeFragment` now reaches it.

The same cleanup covers the sibling fragments, such as settings home, sign-in, forgot-password and edit-email. I only need two new imports here. A test should check that the view model does its loading on the IO scheduler and delivers results on the UI scheduler.